Tests currently set up the app's modules by hand, calling CommonUtil and ContentModule directly instead of starting the app the way a real launch does. What is wanted is for tests to get the application exactly as the manifest's App starts it, so they exercise the same startup path as the app.

Today TestApp.start() takes RuntimeEnvironment.getApplication() and then repeats part of the application's startup itself: CommonUtil.init, ContentModule init, and a ContentModule reset with 0L. That copy can drift from what App really does at launch. It can also run the initialisation a second time on top of whatever the manifest's App has already done when Robolectric created it. New tests such as StartTest and the Start boot runner get the application straight from RuntimeEnvironment and rely on App having started the modules, so this helper should do the same.

I will make start() simply return RuntimeEnvironment.getApplication(), drop the now-unused imports, and update the class comment. The reset(0L) step probably mattered to some tests for a clean content state. I still need to check that App's own startup leaves that state, and whether any caller depended on the reset. Tests should confirm that the existing callers of TestApp.start() still pass without the manual initialisation.